The home screen's offers row still shows placeholder product names such as "کالای شگفت‌انگیز 1" to "کالای شگفت‌انگیز 5". The sample offers should have realistic product names, like a wireless headphone first and a smart watch last, so the screen looks like real use and the home test checks those names.

The home test signs in and waits for the credit screen. It then checks that the first offer's name is on screen, that its payable price is the 3%-discounted ۱٬۴۵۵٬۰۰۰ rial, and that scrolling the offers row to index 4 shows the fifth offer. It finds the scrollable row by its descendant holding the first offer's name. All of this is tied to the placeholder names "کالای شگفت‌انگیز 1" and "کالای شگفت‌انگیز 5". Once the fake backend's offers get real names (probably "هدفون بی‌سیم" first and "ساعت هوشمند" fifth), those assertions fail even though the screen works.

So I change only the expected names. I keep the row lookup by descendant text rather than a test tag, since the row is still reached through its first offer, and I still scroll to index 4 and expect the fifth name. The price assertion stays as it is, because the first offer's price and discount probably don't change. The same data refresh probably touches merchants, wallets and chatbot suggestions. The detail tests and the chatbot test need a look so their expected texts match, for example the new suggestion "چطور واحد صندوق بخرم؟".